The Bitmap16 accessors have opaque names like field2, field3 and field6. That makes the stride and length arithmetic in the bitmap-info reader, the codec and the renderers hard to read and easy to get wrong. The accessors should be named for what they hold: type, width, height, widthBytes and bitsPerPixel. Behaviour stays exactly the same.

In the bitmap-info handler, the row stride is computed from field2 times the low byte of field6, rounded up to 16 bits and converted to bytes. Length is that stride times field3, and the result is checked against the bytes remaining in the record. The codec reads and writes the six 16-bit and byte fields in a fixed order: type, width, height, width-in-bytes, then planes and bits-per-pixel. So field2 is width, field3 is height and field6 is bits per pixel. The generic names hide this and force every reader to cross-reference the codec.

I am renaming the accessors on Bitmap16 itself rather than adding comments or local aliases, so every caller becomes self-describing. The arithmetic, the 0xFF masking and the negative and over-length checks stay identical. Every use has to move together: the codec's read and write, the arc and bitmap object renderers, and probably other callers, which still need a look. Existing round-trip and bitmap rendering tests should pass unchanged, since only names change.